Several test classes each log driver 101 in, start the main screen and wait for the first sync, and the copies have drifted apart: one skips granting location, and another waits on a different condition. I want a single shared way to open the main screen so that every suite starts from the same state.

Today `openTrips` in MyTripsTests logs in as 101, builds `MainActivity` through Robolectric and waits until `DriverLocationService.getLastSyncData()` is non-null. Unlike the `OrdersTests` copy, it never calls `grantLocation`. The `MainScreenTests` copy waits until `tv_callsign` reads "#101" instead of waiting for sync data. All three are meant to be the same setup, and their differences are accidental. I am putting one helper in `TestSupport` that grants location, logs in, builds the activity and waits on the sync data. `OrdersTests.openMain` and `MainScreenTests.openMain` become one-line delegates, and `openTrips` calls the helper directly. I am not keeping one suite's copy and importing it from the others, because that would tie unrelated test classes to each other. The `Robolectric` import is no longer needed in `MyTripsTests` and the `DriverLocationService` import is no longer needed in `OrdersTests`, so they go.

Two behaviours change. The trips tests now run with location granted. That probably matches what the app expects, but the trips assertions still need a look. The main-screen tests now wait on sync data instead of the callsign text. Any test that reads the callsign right after opening should be checked to confirm the label is already set by then. The trips tests should still accept the order through `ApiClient` and find it in the trips tile.